Opening a document or an "other" file from a customised folder sometimes opens a stale local copy, or fails with the no-app toast, instead of downloading the file. This happens when the tapped file's name appears anywhere in the saved cacheDocuments or cacheOther text. For example, "c.txt" counts as cached because "old-c.txt" was saved, or because the name appears inside a stored path. A file should count as cached only when its exact name is a saved entry. Otherwise it should be fetched and shown as usual.

Today the "文档" and "其他" branches of the item click handler read the cacheDocuments or cacheOther preference, defaulting to an empty string. They then call contains with the tapped file's name. Those preferences hold a JSON map from file name to local path, so this is a plain substring test over the whole serialised text. Any key or path that merely includes the name passes, and the activity then tries setBrowserOpenFile on the wrong or missing file. The fix is to parse the stored text with Gson into a Map and test containsKey with the exact name. I change the default to "{}" so that an unset preference parses to an empty map rather than null. Whether an empty string can ever be stored explicitly still needs a look, because Gson would return null for it.

The same substring mistake sits in the sibling activity's identical branches, so they get the same key lookup. The backup code in MainActivity and AutoBackUpActivity matches local paths against server names with contains, and should compare the path's file name for equality instead. In the folder-listing response handler, the parsed list is bound to a new local customizeFolderDetailsBeanList that shadows the field of the same name. I assign the field instead. The field is probably read elsewhere, for instance when a tap is handled after the listing loads, so leaving it stale would defeat the lookup.

A test should seed both preferences with keys that merely contain the tapped names, such as "old-c.txt" and "old-e.bin" pointing at paths that do not exist. It should then tap a text file in a subfolder and assert that the download path starts the next activity with fileName set to the exact name, rather than opening a cached copy.